The conflict-lesson model used by the adjust-course conflict dialog names its fields `lessonCategoryType` and `className2`. These don't match the names used on the adjust lesson they're copied from. The opaque `className2` especially hides that it holds the class capacity type name. The fields should carry clear, consistent names so the mapping is self-explanatory and easier to maintain.

Right now `AdjustCourseConflictDialog` builds a `ConflictLesson` from `adjustLesson`. It copies `categoryType` into a parameter called `lessonCategoryType` and `classCapacityTypeName` into one called `className2`. A comment is needed to explain that `className2` comes from `classCapacityTypeName`, which shows the name itself doesn't say what it holds. I'm renaming the `ConflictLesson` properties to `categoryType` and `classCapacityTypeName` so they mirror the source fields one-to-one. I prefer that to just making the comment longer. Once the names match, the comment above the call is probably redundant and could go, but I'm leaving it for now.

Because the call uses named arguments, the model's declaration has to change along with this call site. Every other reader of `lessonCategoryType` or `className2` also needs updating, likely layouts, data binding or adapters that show the conflict details. If `ConflictLesson` is deserialized from JSON anywhere, the serialized keys also need a look. The values stay nullable, exactly as before. A test should check that a `ConflictLesson` built from an adjust lesson exposes the same category type and capacity type name values that it was given.